The balance details screen, like many other list screens, implements the pull-to-refresh callback through the opaque names `PullToRefreshBase.c` and method `a`. This makes the code hard to read and tie to the library's documented listener. It should use the library's readable refresh-listener interface and callback name, with no change in behaviour.

NewBlanceDetialsActivity declares that it implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. On a pull, that method calls `cancel()`, which the comment says repeats the same full reload as onResume. The names say nothing about what they do. The fix is to switch to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh`, so the interface and its override name each other clearly.

Renaming only this class would fail to compile, or would leave the other screens out of step. So every implementer has to move together: HelpFeedBackActivity, the card-range fragments, TrusteeActivity, NormalPhraseActivity, NewBranchActivity, and others. The two-callback variant `d` becomes `OnRefreshListener2`, and the swipemenu types get readable names too. Each body stays as it is, including `cancel()` here. A quick check that a pull on the balance list still triggers the same reload as onResume is enough to confirm nothing changed.